Every layout node in these Compose HUD lambdas and cards repeats the same two-step sequence inline. It invokes the modifier materializer with a freshly built updater wrapper, then opens replaceable group 2058660585. The wrapper class differs from file to file, which makes the layout code noisy and easy to get wrong. I want one consistent way to materialize a node's content and open its content group, with exactly the same group ordering as today.

In IconContentLambda, each box or row builds its layout node and sets the compound key hash. It then calls content.invoke(new ComposerUpdater(composer), composer, 0) and right after that composer.startReplaceableGroup(2058660585). The comments say that group is closed later by NodeUpdates.end or endNode together with the outer groups. Other files use ApplierWrapper or ContentLambda3 for the same job. They also get the materializer from ModalStateFactory.rememberModalHolder, ModifierUtil.materializerOf or MappingHelper.materializerOf, typed as ComposableLambda or ModifierSetter. The pattern is duplicated and inconsistent.

I'll add a NodeUpdates.materialize(changed, materializer, composer, groupKey) helper that wraps the updater, invokes the materializer and opens the group. Every call site shrinks to one line, and the key 2058660585 is passed explicitly rather than hidden. Keeping the key explicit lets the helper serve any group key. It also keeps it clear which endNode call closes that group. The order must stay the same: invoke first, then open the group. Otherwise the end calls would pop the wrong groups.

Elsewhere, the materializers can come from LayoutKt.modifierMaterializerOf, typed as Function3. In IconContentLambda the `content` variables probably need to become Function3 as well. The `changed` value stays 0. A test should check that the recorded group structure for these nodes is unchanged across first composition and recomposition.